Reading the "issueTickets" and "issueInfants" extras in Activity_3_1_2_3_ casts the result of getParcelableArrayList to ArrayList<IssueTicket>, which the compiler already infers. The casts add noise to the extras handling. The wanted result reads the same lists with the same behaviour and no redundant casts.

In the extras-injection block, each key is first checked with containsKey. Then extras_.getParcelableArrayList(...) is wrapped in an explicit (ArrayList<IssueTicket>) cast before being assigned to issueTickets or issueInfants. getParcelableArrayList is generic in its element type and returns an ArrayList of that type. Assigning to a field typed as an ArrayList of IssueTicket lets the compiler infer the element type, so the cast does nothing at run time. It only clutters the code and may draw a redundant-cast warning.

I'll drop the two casts and keep the containsKey guards and the assignments as they are. The missing-key behaviour stays the same. If the stored list holds some other Parcelable, nothing fails at assignment either way, because of erasure. A test should confirm that both lists still arrive from the intent extras unchanged, and that the fields keep their prior values when the keys are absent. The go and return flight handling below is left alone.